The playlist screen is meant to move focus to the last played channel when the "focus last channel" setting is on. The view model works out that channel, but the result is thrown away, so the UI can never observe it. Expose it so the screen can use it.

Right now the init block of PlaylistViewModel builds a combine over settingsStore.settingsFlow(SettingKeys.FOCUS_LAST_CHANNEL), the player manager's currentChannel and a flow derived from playlistUrl via flatMapLatest. Per its comment, it finds the last played channel within the current playlist, and only when the focus setting is on. The expression's value isn't assigned anywhere, so nothing outside can collect it. It is probably also never subscribed, which would mean it never runs. That is the gap: the computation exists but has no outlet.

The fix that fits the class is a lastChannel: StateFlow<Channel?> declared next to groupedChannels and categories, assigned from that combine in init. That follows how playlistUrl and the others are declared and then set in init. I assume the combine chain ends in stateIn, like the flow above it, so a StateFlow type works; I need to confirm that. Null covers both "setting off" and "no match in this playlist". The screen still needs to collect lastChannel and request focus. A test should check that lastChannel emits the matching channel only when the setting is enabled, and null otherwise.